When someone opens the room lists from the grade-level view ("by grade" mode on) before a grade has been picked, the app still sends a grade filter, and that filter is the literal text "null". Room managers and super admins then get a list filtered to a grade that does not exist, so it comes up empty or wrong, and the leave list gets the same bad value. A missing grade should behave like no grade filter at all: the lists open with building, date and time slot only. A real grade should still narrow the results as it does today.

In each branch that opens a room list, the code checks `isAnNainJIChaKan` by itself to decide whether to call `RoomAllListActivity.launch` with `grade_num = currentGrade_num.toString()`. `currentGrade_num` can be null. Calling `toString()` on a null in Kotlin gives the string "null", not a missing value. So grade mode with no grade chosen sends "null" as the filter. Two of the `NewLeaveListActivity.launch` calls pass `currentGrade_num.toString()` the same way and have the same problem. The pattern repeats for room managers and super admins, under the type-0 and type-1 jumps, plus the two leave-list paths.

I see two ways to fix it. One is to make the grade-mode condition `isAnNainJIChaKan && currentGrade_num != null` in the four `RoomAllListActivity` branches. The else branch already launches without a grade filter, so a null grade then lands on that existing path and no new launch variant is needed. The other is to pass an empty string. For the leave list, the branch comment already describes an empty grade string as its no-grade form, so there I pass `currentGrade_num ?: ""`. That turns null into "" and leaves a real grade as it is. It also probably means `currentGrade_num` is typed `String?`, which I should confirm so the elvis expression matches the parameter type. I also update the comment above the first branch to say the grade filter depends on both the mode flag and a known grade.

Building id and the time-slot checks stay as they are. A missing `currentSJD`, or for room managers a missing `build_id`, still opens nothing. An empty-string grade is not guarded. If the grade source can produce "", it would still go through the filtered path, which may be worth a look later.

Tests should check that with grade mode on and a null grade, each role and jump type opens the unfiltered room list, and that the leave list gets "" rather than "null". They should also check that a non-null grade is still passed through unchanged in every branch.